Several fragments in the app override lifecycle and dialog methods under short, opaque names such as B0, W0, R0 and G0, and call others such as j2, m2 and R1. Code comments refer to those names too, for example "run through W0" or "saveSettings in R0". Nobody reading these classes can tell which lifecycle stage a method belongs to without digging. The fragments should use the standard, readable fragment and dialog method names throughout, with comments to match, and behaviour should stay exactly as it is. That makes the dialog-chaining and settings-saving logic reviewable.

Today the onboarding fragment registers its result listeners in an override called B0, after the superclass call. It dispatches queued dialogs from an override called W0, which reads pendingRequestKey and pendingRequestId. Its result handlers set those pending fields and then call W0 directly, so the next dialog opens right away. The settings fragment follows the same pattern with titleKey and stateCode, and it persists edits in R0 through saveSettings. The input dialog fragment sets visibleFlag and resumed in W0 and clears only resumed in R0. It does its setup in B0, ending with a call to R1(true), and hides loading in G0. Its show methods call j2(false) and then m2 with "SHOW_DIALOG_TAG". It is unclear why these names look the way they do. From what each method does, they map onto onCreate, onResume, onPause, onDestroy, setRetainInstance, setCancelable and show.

The problem is readability. Nothing in the code is broken as such, but comments like "run through W0" or "saveSettings in R0 is the only place it is written" only make sense if you already know the mapping. I want each override to carry the lifecycle name it actually implements, and each super call to match it.

I am keeping this a pure rename. I could also restructure the handlers so they do not call the resume method directly, for example by moving the pending-dialog dispatch into a helper. That would change behaviour and deserves its own review. So every direct W0() call becomes onResume() in the same place. The pending-field assignments before it stay untouched, and the onboarding case for id 10 still goes through the same path. The @Override annotations matter here. If the superclass side does not expose methods under the new names with these signatures, compilation fails instead of leaving a silent non-override that never runs. Whatever base class or library declarations these fragments build on probably need a matching rename, and I still need to check that. Other short names I am not touching, such as K1, w() and D(), stay as they are.

Comments have to move with the code. The javadoc in the onboarding fragment, the settings fragment's notes about onClick and the queued dialog, and the input dialog's explanation of visibleFlag all name the old methods. The fragments whose onCreate only logs and calls super, like the home menu and the trash info fragment, get the same rename. So does TrashInfoPagerFragment's onDestroy. The tabFormat read stays in onCreate, before the pages are built. Other fragments in the project probably have the same pattern and still need a look.

A test should pin down that behaviour is unchanged across the lifecycle. The onboarding fragment's result listeners must exist after onCreate. A permission or choice result must immediately open the queued dialog. Settings edits must be saved when the fragment pauses. The input dialog's visibleFlag must stay true after a pause that clears resumed, and it must still show as non-cancelable under "SHOW_DIALOG_TAG". A clean build is itself a good check that every override still binds.